The registration tests in MainActivityTest each carry their own polling loop. The loop calls the site server for its registration list on every pass, sleeps, and gives up after a fixed number of tries. The tests that check the registration call also reach back into the server several times to query or clear that list. Waiting and list handling should be consistent across the tests and rely on the shared site test support. That keeps the tests shorter, easier to read, and less likely to drift apart as more are added.

Today MainActivityTest has a private helper, siteRegistered. It polls Site.server().registrations() up to 100 times with a 20 ms sleep between passes and returns a boolean, which the tests wrap in assertTrue. laterLaunchRetriesOnlyUnregisteredEmail also calls Site.server().registrations() again to clear the list and again to check that the email was not re-sent. This helper duplicates waiting logic that belongs with the Site test support. The class already uses a Site.waitFor that takes a condition, so I want to use that one wait instead of keeping a one-off loop and its timeout here. I still need to check how waitFor fails when the condition never holds. It should fail the test itself, because I'm dropping the assertTrue around it.

My plan is to take the registrations list once at the start of each test, as a local List<String>, and use it for waiting, clearing and the final check. This assumes registrations() returns the same live list each time, not a fresh copy. If it returned a copy, the local list would never see new registrations and clear() would have no effect. I need to confirm that before relying on it. Since the list is probably filled from a server thread, it also matters whether it is a thread-safe list. Contains checks from the test thread should be fine if it is.

Neither test changes what it checks. One test must still see "a+b@x" registered and must not find that email, raw or URL-encoded, in the logs. The other must see "me@x.example" registered on the first launch, then, after clearing and setting "registered", see no repeat after its existing 200 ms sleep. For the local List<String> variables, I need the java.util.List import.